Endless mode cannot keep track of how far a run has got. The generator can pick a map and hold a difficulty, but it has no idea which endless level the player is on. It also has no single call that starts a fresh run from the first level. Kill rewards and the endless controller need the reached level, and a new run must reset it.

Today EndlessGenerator holds the rosters, a random rankIndex chosen by randomizeRank, and a difficulty with its getter and setter. It stores no level. The new EndlessController advances level by level, and at each step it sets the difficulty and also wants to record the current level on the generator. KillAwardView now reads its cached level from the catalog's getCurrentLevel, and that catalog is probably this generator. So I need a currentLevel field, starting at 0, with a setter and a getter.

I also want a buildWaves method that resets a run in one go: it re-randomizes the map and sets both difficulty and level back to 0. That way a second run cannot inherit the level the previous run reached. The controller's callers probably invoke buildWaves before constructing it, though that still needs a look. I'm adding getEndlessSetup as an alias of getRoster, to match the getSetup naming Stage gains.

A test should pin three things. After buildWaves, getCurrentLevel and getDifficulty are both 0, even if they were higher before. setCurrentLevel is reflected by getCurrentLevel. getEndlessSetup returns the same roster as getRoster.